The instrument view model exposes its security model under the unclear name `getSecModel2`, and many instrument screens, chart renderers, the book handler and public-offering code call it by that name. We want a single, plainly named accessor, `getSecModel`, used everywhere, so the API reads cleanly and nobody wonders whether a first version exists or which one to call.

Every consumer reads the security through `getSecModel2()?.sec` and then takes a field such as `scale`, `step`, `matDate`, `type`, `isin` or `faceValue`, often with a fallback when it is null. In the graph-model processing, the price-change pair formats `pricePoints` using `sec.scale`, falling back to 2. The trailing 2 in the accessor name carries no meaning for callers. I am renaming to `getSecModel` rather than adding an alias next to the old name, because keeping both would leave two entry points for the same data.

Each call site keeps its null handling: scale still defaults to 2, `matDate` to 0, `faceValue` to 0.0, and strings to empty. The declaration in the view model probably needs renaming too, along with any other callers in files I haven't opened yet, so a project-wide search for `getSecModel2` has to come back empty before the build compiles. Behaviour should not change. The existing tests for price-change formatting and public-offering values only need to compile against the new name and give the same results.